The UploadApi interface declares its endpoints with annotations imported from an unclear `unnamed` package, such as PostPath, GetPath, BodyParam, QueryValue, MultipartForm, FormPart and FormPartMap. Retrofit does not recognise these, so the interface cannot be turned into a working client. That affects creating and fetching materials, saving file info, getting the sign and the OSS token, and the multipart upload. Each endpoint should be declared with Retrofit's own HTTP annotations, keeping the same methods, paths and parameter roles, so the upload flow works against the real library the way callers expect.

UploadApi already returns retrofit2.Call from every method. Its HTTP verbs and parameter roles, though, come from the `unnamed` package. Retrofit only reads its own annotations when a service method is first called, so these declarations give it nothing to map. The surrounding code is moving the same way. Other classes are replacing `d` with Call, `.i(...)` with enqueue, `.q(...)` with setValue and `.j(...)` with observe. This interface should line up with the real Retrofit API as well.

The mapping is one to one. PostPath becomes POST and GetPath becomes GET. BodyParam becomes Body and QueryValue("id") becomes Query("id"). MultipartForm becomes Multipart, FormPartMap becomes PartMap and FormPart becomes Part. Every path string stays exactly as it is, including the relative "app-api/..." paths and the "/" used by uploadMultipart. The interface comment says uploadMultipart posts to "/" of whichever host the client points at, so that path has to stay "/". A bare Part with no name on a MultipartBody.Part is what Retrofit expects, because the part carries its own name. Giving it a name would be rejected. getSign and getToken take no parameters, so only their verb annotation changes. The getToken comment about queued and synchronous use stays true, since the return type remains Call.

Some things need a look elsewhere. Any code that reads the `unnamed` annotations reflectively, or any custom client factory built around them, may need to be removed or repointed. The interface must also be created through a Retrofit instance with a converter that can handle BaseEntity. A useful test would build the interface with a real Retrofit over a mock server. It should check that getMaterial sends GET app-api/oss/material/get?id=…, that createMaterial posts a JSON body, and that uploadMultipart sends a multipart POST to "/" carrying both the map parts and the file part.